Every activity overrides `checkFling` from `BaseActivity`, but the parameter name differs from screen to screen: `deltaX`, `speed`, `keyCode`, `flag`, `id`, and others. Most of these names mislead readers about what the value is. The same value should carry one consistent, accurate name everywhere so the fling handling reads uniformly. Behaviour must not change.

In `Setting`, `checkFling(int deltaX)` finishes the activity when the value equals 4. The value is not a horizontal delta. It is a code that the base class passes to say which way the fling went. Other screens call the same value `speed`, `keyCode`, `flingLoc` or `checkNumber`. A few compare it with `KeyEvent.KEYCODE_BACK` instead of the literal 4. I rename the parameter to `direction` in every override and leave the comparisons as they are. That includes the `KEYCODE_BACK` ones, even though the constant name is odd for a fling value. Replacing it with a named constant or an enum would change far more than a rename should.

While I am in `Setting`, I also rename the local `intent1`. It launches `MsgNotificationSettings` with `goto_msg_scheme_set`, so I call it `schemeSettingIntent` to say what it is for. The extra, the target class and the 200 ms delay stay the same. No test changes are needed. The check is simply that everything compiles and that a fling with code 4 still closes each screen.